Calling insertDraft on DraftRepositoryImpl writes the draft to the database right away, on whatever thread makes the call, often the main thread. Nothing happens at subscription time. The insert should instead run when the returned Single is subscribed, so schedulers decide where the database work happens and nothing is written until someone subscribes.

Today insertDraft converts the payload with draftDtoConverter.toDbModel and calls draftDao.insertDraft eagerly, before it builds the Single. Only the copy that sets index to the returned id sits inside Single.fromCallable. A subscribeOn on the result therefore has no effect on the insert, and building the Single without subscribing still writes a row. The method's doc comment even states this caller-thread behaviour. My fix is to move both the conversion and the DAO call into the fromCallable block and update the comment. I could use Single.defer instead, but fromCallable is already there and it also routes an exception from the converter or the DAO to onError rather than throwing at the call site.

This changes behaviour for callers. Any caller that relied on the write happening without subscribing, or that ignores the returned Single, now writes nothing. Callers probably need a look, and some of them may need to subscribe or add subscribeOn. A test should check that calling insertDraft without subscribing never touches the DAO. It should also check that subscribing inserts exactly once and emits the payload with index set to the DAO's id, and that a DAO exception comes out as onError.